Activity subclasses override two base-class hooks named `reset()` and `count()`. The first actually finds and wires up views, and the second returns the layout resource. These names mislead anyone reading or writing an activity. Rename the hooks so they say what they do, and keep behavior identical across all activities.

Right now every activity derived from BaseActivity, including the ones under PullRefreshPage, XListPage and UnreadMessagePage, overrides `reset()` and `count()`. In OrderEnsureActivity, `reset()` sets the title and looks up views such as `myTelLayout` and `myTelText`. `count()` just returns `R.layout.activity_orderensure`. Neither name fits its job. It is worse in onCreate, where a comment warns that `reset` must already have run before `bindOrderInfo()` touches the views. A name like "reset" suggests something a caller might run again at any time. I'm going with `initViews()` and `getLayoutId()`, the usual Android names, rather than only adding documentation to the old ones.

The abstract declarations and the call sites in the base class have to change with the subclasses, and that probably includes the intermediate page classes. Every subclass has to be renamed in the same pass. Any override left under the old name would fail to compile under `@Override`, which makes a missed one easy to catch. The onCreate comment should mention `initViews`. A test or manual check should confirm that every screen still inflates its layout and that its views are non-null when `bindOrderInfo()` runs.